The home tab's loading spinner disappears as soon as a request starts, not when the result arrives. Also, each time a tab's view is rebuilt it hooks onto the shared search field again, so one keystroke fires the tab's search more than once. Both should behave correctly.

In FragmentHome the call that fills webviewHome is started with two callbacks. progressBarHome is set to GONE right after that setup. Because the request is asynchronous, the spinner hides before either callback runs, and the user sees nothing while the page loads. I want to hide the spinner inside both callbacks instead: after webviewHome is made visible in the success path, and after the fallback HTML goes through loadDataWithBaseURL in the other path, which is probably the failure path. That way every outcome clears it, and it stays up until then.

The search problem comes from onCreateView registering the fragment as a TextWatcher on MainTabActivity.instance.etValueSearch. That field lives longer than the tab's view. When the view is rebuilt, the fragment registers again and the old registration stays. I will remove the watcher in onDestroyView, which pairs with creating the view, rather than in onDestroy. FragmentCulture, FragmentThesaurus and FragmentCollocations need the same override. A test should detach and reattach every tab, then check that the number of watchers on etValueSearch has not changed.